When a survey saved offline is reopened, the needs page loses the wished work area: the province-in or province-out choice comes back unselected even though it was chosen before saving. Reopened records should restore that choice like the other fields, so collectors don't have to re-enter it.

When CheckAddress rebuilds the record from requestOfflineUploadParam, it copies each field one by one. For the wished work area it calls setDreamAddress with "" prepended to getDreamWorkAddress(). The very next line calls setDreamAddress again with getDreamAddress(), which overwrites that value. So the dream work address is never stored on the rebuilt object, and the province_in / province_out radio group probably has nothing to bind to when the needs page opens. It looks like a copy-paste slip. The fix is to call setDreamWorkAddress with the value as it is. That also drops the string concatenation, which would have turned a null into the text "null". I should check that setDreamWorkAddress takes the same type that getDreamWorkAddress returns.

For the test, I reuse the reopened helper in SurveyTest. It fills in the work intention, taps province_in, types the idea_money salary and picks full_time. Then it asserts that province_in is checked on the reopened page. That pins down the round trip for this one field, which is the one that was getting lost.